The downloads timeline screen works out its empty state and its text-to-speech button from the viewmodel's timeline. When offline documents are loaded, only the adapter list and the data LiveData get updated. The timeline never reflects the downloaded items. As a result, the screen can show an empty state or hide the TTS button even when downloads are present. The timeline should reflect the loaded offline documents.

When the download timeline viewmodel finishes loading offline entities, it switches to Dispatchers.Main and clears isRefreshing. It then copies the old dataLive list and rebuilds the adapter data. The timeline LiveData (of type ITimeline) is left alone. The screen reads its empty state and TTS availability from that timeline, so for the offline case it never sees any documents. I want to publish a timeline there as well, built from the same entities and set on the main thread next to the other UI updates.

TimelineOfflineDocuments holds a documents collection, which makes it the natural type to use. I fill it by mapping each entity to a TorvelorDocumentDetail built from its JSON. An entity's json can be null, so I parse with JSONObject only when it is present and otherwise pass null. I still need to check that TorvelorDocumentDetail accepts a null JSONObject. A malformed JSON string would throw, which is probably acceptable for data this code wrote itself. A test should confirm that after loading, timeline.value holds one document per entity and that an empty download list gives an empty timeline.